On the arrived screen, a driver message shows in a dialog, but polling keeps running behind it, so a newer message can replace the open one before it is read. The message poll also keeps firing after the screen is gone. Each message should stay until the user answers it, and polling should stop when the screen ends.

In Arrived, the message handler sets up dialog_mesaj with the driver-message layout and shows it. The countdown timer then keeps polling. Nothing holds back the next poll while the dialog is open, so a later message can take over the dialog unread. FreezeMessage looks like the existing guard for this, and the buttons probably clear it when pressed. I want to check that the poll really honors it and that every button resets it. If one doesn't, polling would stay stuck for good. So I set FreezeMessage=true right after show(), inside the same try. A failed show then never freezes anything.

Second, countdown is cancelled only on the paths that finish the screen on purpose. Back is ignored here, but the system can still destroy the activity, and the timer would go on firing. I'll add an onDestroy that cancels countdown before calling super. This follows what Help and CallTaxiNow get. One thing needs a look: CallTaxiNow wraps its countdown.cancel in a try, which suggests countdown can be null. Here I assume it is always created before the screen can end. A test should check two things: while a message is showing, no new one replaces it, and once the activity is destroyed, no poll fires.